Backend requests report their results through two different callback styles: some through an ApiCallback with success/failure, others through a listener with notifySuccess/notifyError. Screens that go through the award facade should hand over one kind of result callback for every request, so results and failures arrive the same way everywhere.

TaskResponseCallback extends HttpClient.JsonCallback<BaseResponse> and overrides onResponse. When BaseResponse.isSuccess holds, it passes the whole response to an ApiCallback's success. Otherwise it calls failure with the server's code and message. A transport exception becomes failure(-1, localized message). Because ApiClient's methods and the award facade are moving to ResultCallback2, this class has to take that type too. Its calls become notifySuccess and notifyFailure. The JsonCallback hook is probably renamed to onSuccess, since ApiTaskCallback is being renamed the same way, so the override follows.

I keep the null-callback guards and the -1 code for exceptions unchanged. The new ApiHandler base holds the same client and callback fields and adds an ok check. Whether to fold this class into ApiHandler still needs a look; for now I only swap the types and method names. The rest of ApiClient's handlers and the callers of ApiCallback also need updating. A test should cover three cases: a successful body reaches notifySuccess whole, a failed one reaches notifyFailure with its code and message, and an exception reaches notifyFailure with -1. It should also confirm that a null callback does not throw.